The names in the sound playback code contradict what the members do. The method called `pause` actually restarts a stopped player. `finish` only detaches a clip's listener. The queue reference is called `current`, which reads like a clip index. `loadSounds` reads sound ids from a table named like key codes. Anyone maintaining playback gets misled by these names. Rename them so each one says what it does, with no change to behaviour.

In the player class, `pause(clip)` calls `start()` on the clip's Player and sets state to 2, so it resumes playback. `finish(clip)` only calls `removePlayerListener` when the clip is non-null. `moveListener` calls `finish` on the old clip before attaching the new one. The inherited field `current` holds the SoundQueue, and it is also passed into each new SoundClipListener. The queue already uses `currentSound` for the active index, so `current` is easy to confuse with it. I will rename the field to `queue`, `pause` to `resumeClip`, and `finish` to `removeListener`. Renaming is better than adding wrappers around the old names, because the old names would keep misleading readers.

The abstract declarations in ActionHandler have to change at the same time, along with the call sites in SoundQueue. While I'm at it, I'll rename the listener's private `context` to `clipQueue` and the key-code array read by `loadSounds` to `soundIds`. The rest of the project should be searched for other users of these names. No logic changes, so the existing tests should still pass: a stopped clip resumes at state 2, and removing the listener on a null clip stays a no-op.